When a host-side parameter changes in the host-side parameter panel, the code sends the page to the device with its own inline try/catch, which only prints stack traces for EIException and AgentException. Sending the page from this panel should be handled the same way as elsewhere in the configuration parameter UI, not through separate ad hoc handling.

Today the panel builds newPage and, unless parent.dummyMode is true, calls parent.device.realDevice.setPageData(newPage) directly. It wraps that call in a try/catch for EIException and AgentException, and both catch blocks only print the stack trace. Nothing tells the user, and bModified is set to true either way. This send-and-swallow block is probably repeated in other parameter panels. I would rather route it through one shared static helper on CfgParameterPane, taking parent and the page, so the error handling lives in one place. I don't want to copy the block again.

The dummy-mode guard stays around the call, so dummy mode still builds the page and updates the cache without sending anything. Once the call moves out, the two exception imports are no longer used here. The helper's signature needs to accept this panel's parent type, and I still need to check its exception behaviour. A test should confirm that dummy mode sends nothing and that normal mode sends exactly the built page.